Several DI providers, ProcessorProvider among them, pass their scope through a ProviderScope wrapper call before every container lookup. The scope should be usable directly as a Container, so provider code reads plainly and stops depending on that wrapper, with lookup behaviour unchanged.

Right now ProcessorProvider.provide() builds its Container by calling ProviderScope.constructor_impl(this.providerScope). It then runs every lookup against that container with the empty name and Container.Direction.Downwards, and throws IllegalStateException at the first missing dependency. The wrapper call adds nothing I need, since the field can serve as the container itself. So I drop the ProviderScope import and assign this.providerScope straight to the container. The lookup order, direction and failure behaviour stay as they are. I also need to check that the field's declared type is Container, or can be assigned to one, because some sibling providers had their field type changed from a holder type to Container.

The same edit goes into the other providers, such as EncryptionCompatProvider, AndroidSignatureProvider, AppServicesProvider and ApplicationProvider. Where they call ProviderScopeKt.provideApplicationScope_TXuhX00 or provideApplicationContext_TXuhX00, I switch them to the plain provideApplicationScope and provideApplicationContext. Whoever constructs these providers probably has to pass a Container now, and that still needs a look. A test should confirm that provide() still resolves dependencies from the given container and still reports the first absent type.